The new-mic seat layout binding is hard to work with because its base class and its eighteen seat-item fields have short, unclear names like `afn`, `k`, `l` through `B`. Nobody can tell which field is which seat without counting. The sibling seat bindings have the same problem. I want the base class and seat fields renamed so each seat's name shows its position, with no change in behaviour. Every seat must keep the number it shows today: 1 to 8 and then 0 in each of the two groups of nine.

Right now `LayoutNewmicSeatlayoutBindingImpl` extends a class called `afn`. It reaches its seat items through inherited fields named `k`, `l`, `m` and so on through `z`, then `A` and `B`. The constructor clears the tag on the root frame and on each of those eighteen views, sets the root tag and calls `invalidateAll()`. That last call marks everything dirty, so the first pass writes every seat number. During that pass, `NewMicSeatItemLayout.setSeatCount` gives `k` through `r` the numbers 1 to 8 and gives `s` the number 0. It then gives `t` through `A` the numbers 1 to 8 and gives `B` the number 0. The code works. The trouble is that the names say nothing, so every reader has to count letters to know which view is the fifth seat or the ninth.

The names don't reflect position, and the letters don't start at `a`. The seat list begins at `k`, probably because the earlier letters hold the frame root, the PK header and the two grids. That is another reason a letter tells a reader nothing. I want names that carry the seat's place in order, so `seat1` through `seat18` in the same order the bindings use now, and a base class name that says what it holds, `MicGridBinding`. I am keeping a flat numbered list rather than names per grid, like left and right. A flat list matches the order `setSeatCount` already uses, keeps the change mechanical, and avoids guessing which grid is which side from code I have not traced.

The mapping has to be exact. `k` becomes `seat1` and `s` becomes `seat9`. `t` becomes `seat10` and `B` becomes `seat18`. The only odd case is the ninth item of each group, which gets 0 and not 9. The existing comment already says so, and it must still sit on `seat9`, with `seat18` also getting 0. If I shift a single letter, one seat would quietly show its neighbour's number, and nothing would fail at compile time. So I will check each pair against the original order.

The field declarations live in the base class, so renaming them in this class alone won't compile. The base class needs renaming along with its fields, and its import here changes to match. The sibling bindings are in the same state and get the same treatment. The order seat binding moves from `afp` to `OrderSeatBinding`, with `e` through `m` becoming `orderSeat1` through `orderSeat9`. The new-mic item binding moves from `afo` to `SeatStatusIntegerBinding`, with fields such as `avatarView`, `statusIcon`, `micIcon`, `nameText` and `levelText`. The social item binding moves from `afs` to `SeatStatusDraweeBinding`. In those files, calls such as `a(g, ...)` and `b(this.i, ...)` also need the new field names. Any other code that reads these fields through the binding probably needs updating too, and I still need to search the project for those uses.

Nothing about behaviour should change. The tag clearing, `setRootTag(roots)`, the single `invalidateAll()` and the dirty-flag check around the seat-count block all stay as they are. The seat numbers written stay exactly the same values. The comments describing the 1-to-8-then-0 pattern still apply and can stay.

A test should inflate the new-mic seat layout and check the result. Each of `seat1` to `seat8` should report 1 to 8 in order, `seat9` should report 0, `seat10` to `seat17` should report 1 to 8 again, and `seat18` should report 0. The test should also check that every seat view's tag is null after construction. A matching check on the order layout should pin `orderSeat1` to `orderSeat8` to 1 to 8 and `orderSeat9` to 0. That catches any swap made during the rename.